The select handler for the pet translator detail grid is hard to follow. It is built as a hand-written reflective function reference, with a method-name string, a JVM signature string and an arity. It fetches its fragment through an untyped receiver and logs taps through an unclear helper in an ads package. The handler should do the same thing with ordinary, typed Kotlin code and log through the app's own analytics. It should also match the category model's current constructor.

Today `PetTranslatorSelectAdapter` extends `FunctionReferenceImpl`. It passes arity 1, the fragment, `PetTranslatorDetailFragment::class.java`, the name "onTranslatorSelect" and a signature string naming `PetTranslator`. In `invoke` it casts `boundReceiver` back to the fragment. It then logs "click_detailed_meme" with a "meme_name" entry through `o_2.m`, which is an unclear name under a Google ads internal package. Finally it builds a `CategoryPetTranslator` from the title and `fragment.translators` and navigates. Nothing checks that the strings still match the real method, and the cast hides the receiver's type.

I will make the class a plain implementation of `(PetTranslator) -> Unit` that holds the fragment as a typed `val`. That removes the cast and the metadata strings. A bare lambda or a method reference on the fragment would also work, but keeping the named class means existing call sites still construct it with the fragment. The analytics call moves to the app's analytics entry point with the same context, event name and map. The category argument has to use the model's current parameter name for the translators list. The sibling select adapters need the same treatment, each with its own event names.

One behavioural difference needs a look. A function reference had equality based on its receiver and name, while the new class uses identity. Probably nothing compares these handlers, but I should check. A test should pin down that a tap logs "click_detailed_meme" with the tapped pet's name under "meme_name". It should also check that the category passed on carries the title and the fragment's full translators list.